The generated binding for the call settings screen types several fields in a way that does not match their names. The outgoing caller ID wrapper is typed as a toolbar, the toolbar as a settings row, the internal ringtone row as a switch, and the distinctive ringing switch as a plain layout. Comments are needed just to explain this, and the calling options screen cannot treat these views as what their names say they are. There is also no handle on the container around the "only make calls on Wi‑Fi" switch, so the screen cannot show or hide it as a unit. Each field should hold the view its name describes, and that container should be reachable.

Right now `CallSettingsBinding` declares `callingModeOutgoingCallerIdWrapper` as a `MaxToolbar` and `callingModeToolbar` as a `SettingsView`. It declares `internalCallRingtone` as a `SwitchSettingsView` and `internalDistinctiveRingingView` as a `LinearLayout`. Two doc comments say the types follow the views rather than the names. That is a warning sign: the ids and the views are crossed, and every reader has to remember the crossing. `bind` looks each id up with `ViewBindings.findChildViewById`, assigns the result to the declared type, breaks out to `missingId` on null, and passes everything to a constructor that only stores the references.

The calling options screen uses these rows by their names. It sets `it.internalCallRingtone.value` and `it.callOutgoingCallerId.value` as if they were plain settings rows. The view model it now talks to exposes an `onlyOnWifi` flag and a `wifiOnlyAllowed` flag, so the screen also needs to toggle the whole Wi‑Fi-only block, not just the switch inside it. With the current types, either the activity casts at each use or the names keep lying. The layout is probably being tidied so each id sits on the view its name describes, and the binding has to match it.

I considered keeping the field types and casting in the activity, or renaming the fields to match their current types. Casting pushes the confusion onto every caller and fails only at run time. Renaming would break the readable names the activity already uses. Making the types follow the names is simpler. The wrapper becomes a `LinearLayout`, the toolbar a `MaxToolbar`, the ringtone row a `SettingsView`, and the distinctive ringing row a `SwitchSettingsView`. Once this holds, the explanatory comments are no longer needed. I also add `onlyMakeCallsOnWiFiWrapper` as a `LinearLayout`, looked up by `R.id.only_make_calls_on_wi_fi_wrapper` after `onlyMakeCallsOnWiFi`. It is passed as the last constructor argument so the existing parameter order stays put.

The edge cases come from how `bind` behaves. `findChildViewById` is generic, so if the declared type disagrees with the inflated view, binding fails with a ClassCastException. The new types therefore must match the layout exactly, and that needs a check against the layout file. The new wrapper is required like every other lookup. If the layout lacks the id, `bind` throws the existing NullPointerException with "Missing required view with ID:" and the resource name. So every variant of the layout, for example per-qualifier copies, probably needs the wrapper, or it has to be made optional.

Other places have to move with this. The layout needs the new id and the corrected view placement. Any direct caller of the `CallSettingsBinding` constructor needs the extra argument, though probably only `bind` calls it. The activity should stop relying on the old types. The `callingModeToolbar` usage should now get toolbar behaviour, and the switch and ringtone rows should be wired to the view model's `toggleInternalDistinctiveRinging` and `onOnlyCallOnWifiChanged`. Code that hid the Wi‑Fi-only switch directly may want to hide the wrapper instead.

A test should inflate the call settings layout and call `bind`. It should assert that each of the four retyped fields is an instance of its new class and that `onlyMakeCallsOnWiFiWrapper` is non-null and contains `onlyMakeCallsOnWiFi`. A second case should bind a layout missing the wrapper id and expect the NullPointerException naming that id. That pins down that the wrapper is required rather than silently skipped.